When DefaultDocumentLanguageDAO runs inside a transaction that the caller manages, its methods never close the prepared statements they create. Only the self-managed path releases them. Under sustained use this leaks statement handles against the database and can exhaust its resources. Every method should release its statement in both modes and leave the caller's transaction untouched.

In six methods the finally block ends with a single check on manageTransaction. When the flag is true, DatabaseUtil.endTransaction(statement, database) is called, and it probably closes the statement along with ending the transaction. When the flag is false, nothing happens at all, so the statement created in the try block is simply dropped. That is the leak. The fix is an else branch that calls statement.close() directly and does nothing to the transaction, since the caller owns it. I won't call endTransaction in this branch, because it would commit or roll back work the caller hasn't finished.

The statement may still be null if preparing it threw, so the close needs a null guard. close() can throw SQLException. I still need to check that each of these methods already declares or wraps that exception; it probably does, given the surrounding JDBC calls. The same pattern appears in all six places and each gets the same branch. A test should run each method with manageTransaction false against a mocked Statement and verify close() is called exactly once. It should also confirm that no commit, rollback or endTransaction is triggered, and that a null statement after a failed prepare causes no NullPointerException.